MaterialNames still calls helpers under names that the rest of the codebase is in the middle of retiring. Numeric parsing and display-name formatting go through StringUtil, and versioned material lookups go through VersionedMaterial, while the neighbouring upgrade config, arena team state and API code are moving to the consolidated names. Once the old names are gone, this class stops compiling. I want MaterialNames updated to use the same utilities as its neighbours, with material resolution behaving exactly as it does now: numeric ids, the "dye" special case, the separator-insensitive name matching, name shortening, block conversion and bed detection.

MaterialNames resolves user-typed strings into Bukkit materials. It first tries StringUtil.parseInt. On 1.13+ a numeric string always stops there with meta 0. On 1.12 and older an unknown id falls through to the name lookups. "dye" maps straight to INK_SAC. After that it tries Material.getMaterial on the upper-cased string, then loops over VersionedMaterial.VALUES comparing names with underscores dropped. getDisplayName defers to StringUtil.toDisplayName. The name-shortening path, the variant-based block conversion and the bed check all call VersionedMaterial.fromMaterial with an ItemCategory.

The need is consistency. Sibling classes are switching StringUtil and NumberChecks to NumberUtil, and VersionedMaterial to ItemType. UpgradeConfig, EnchantmentMapping, VersionAdapter, ArenaTeamState and BedwarsAPIImpl all make those swaps. If MaterialNames keeps the old names, it is left pointing at identifiers the rest of the code is dropping. So I am doing a pure rename at each call site: NumberUtil.parseInt, NumberUtil.toDisplayName, ItemType.INK_SAC, ItemType.VALUES, ItemType.fromMaterial. I am not restructuring the lookup order or adding adapters. A wrapper that keeps the old names alive would just prolong two vocabularies for the same thing. I'll keep the local variable named versionedMaterial so the logic reads the same.

The main thing to check is that the new types keep the old contracts. NumberUtil.parseInt has to return a nullable Integer, since the id branch tests for null. ItemType needs VALUES, name(), getMaterial(), getVariant() with getColor() and getFamily(), and fromMaterial(Material, ItemCategory) returning null for unknown materials. Moving toDisplayName onto NumberUtil is an odd fit, so it needs a look to confirm the method really lives there with the same formatting. The remaining usages of StringUtil and VersionedMaterial elsewhere in the project also need a look, since other call sites may still reference them.

Tests should pin down the behaviour the rename must not alter. A numeric string should give meta 0 on 1.13+. "dye" should give INK_SAC. "light-blue wool", "Light_Blue_Wool" and "lightbluewool" should all resolve to LIGHT_BLUE_WOOL. Shortened names on 1.13+ should drop the colour prefix. The bed check should return true for coloured bed blocks and false for null or non-bed materials.